This service agent and several neighbouring classes use lambda expressions and method references. The project has to build at a language level that does not accept that syntax, so these classes currently fail to compile there. The ID- and facility-based queries (ESSs by IDs or by storage facility, storage facilities by IDs, EKM servers by IDs) should compile without lambdas and behave exactly as they do now. That includes the rule that a null ID array selects nothing. The other affected classes and tests need the same treatment so the whole build goes through.

Today the selection methods call the private `select(NIConfigQueryResult, Filter)` helper with a lambda standing in for the private `Filter` interface. Three of them are nearly identical. `getESSs(NIESSID[])`, `getStorageFacilities(NIStorageFacilityID[])` and `getEkmServers(NIEKMServerID[])` each build a `wanted` list, which is empty when the array is null and otherwise `Arrays.asList` of it. Each then passes a lambda that casts the resource to its concrete type and checks `wanted.contains(getID())`. `getESSs(NIStorageFacilityID)` is different: it passes a lambda that compares the ESS ID's storage facility with the given one.

The problem is the syntax alone. Lambdas and method references do not compile at the language level the project needs. The logic itself is fine.

The obvious fix is to turn each lambda into an anonymous `Filter`. For the three ID-based methods, though, that would give three copies of the same inner class. The only difference between them is the concrete type each one casts to, and all each needs from that type is `getID()`. So I'll write one private static nested filter. It takes an `Object[]` of IDs, builds the wanted list once with the same null-to-empty rule, and casts each resource to `NIResource` to call `getID()`. I still need to confirm that `NIESS`, `NIStorageFacility` and `NIEKMServer` really are `NIResource`s. They probably are, since each already exposes `getID()`, but if one isn't, the cast fails at runtime rather than at compile time. This adds an import of `NIResource`. The facility filter is only used once, so an anonymous class is enough there. Its `facilityID` parameter has to become `final` so the inner class can capture it.

On edge cases, a null array must still select nothing and must not throw. That is why the empty list stays, not a null check that would select everything. Matching still depends on the ID classes' `equals`, just as it does now. A null element in the array only lowers the chance of a match, as before. The nested class is static and holds nothing but the list, so it does not capture the agent.

The same kind of rewrite is needed elsewhere. That means anonymous `InvocationHandler`, `NIServicesInterface` and `NIResponseInterface` implementations in the tests, with captured locals made `final`. It also means explicit `Thread` subclasses and a stored receiver field in the reliable communications client, an explicit get-then-put in place of `computeIfAbsent`, and an anonymous `NIResource` in place of a cast lambda in the host configuration agent. Tests should pin down that each ID method returns exactly the resources whose IDs are listed, that null yields an empty result, and that the facility overload keeps only ESSs of that facility.